Home screen widgets log click events through a free-standing helper that takes the analytics object as its first argument. This reads awkwardly and is inconsistent with how the rest of the analytics surface is used. Widget click logging should read as a call on the analytics instance itself, with identical events recorded.

In ContacthubFragment, the "view all" button and the add-contact row each create an analytics object with Analytics.with(requireContext()). Each then passes it to logWidgetClickEvent along with a WidgetClickEvent value (widgetContactViewAll or widgetContactAddContact) before navigating. SubMessengerFragment follows the same pattern for its two messenger entry points. I want the call to hang off the analytics instance, so logWidgetClickEvent becomes an extension on the Analytics type. Callers then write analytics.logWidgetClickEvent(event), and the explicit argument goes away.

The helper's definition, wherever it lives, has to be turned into an extension with the same body. Every other caller of the old two-argument form has to move over at the same time, because the old signature won't resolve. The event constants and the navigation targets stay untouched. A test should confirm that each click still records exactly the same WidgetClickEvent as before and that navigation still fires afterward.